On the guest self-order kiosk screen, the bottom bar's key does not work reliably. A guest who taps the "done" or "fire" key itself, rather than the bar around it, gets no response. The key also shows only a bare item count, or nothing when the cart is empty, so guests cannot tell what it does. It should read "View cart" or "Send to kitchen", with the count after it. In the dish lists, the word over the reduce button should appear only when that button does.

Right now exactly one of `done` and `fire` is visible, chosen by `DiSettings.guest_done_charge` or `pay_cash`. `updateTotalPrice` writes the cart count as the visible key's entire text and blanks it at zero. The keys are looked up but get no click listener at that point. Because a Button is clickable, it probably takes the touch away from the surrounding bar, and nothing handles it, so a tap on the key is lost. The fix is to register the activity as the listener on both keys, so that `onClick`'s existing cases run for them. That is simpler than making the buttons non-clickable so touches fall through, and it keeps the activity's one dispatch path. For the label, the word comes from the `view_cart` and `send_to_kitchen` strings, so they need to exist in the resources. A count of zero leaves the word alone, and a nonzero count adds " (n)" after it.

In the dish row adapter, the reduce button now sits inside a frame with a word laid over it. The adapter hides `holder.reduce` on its own, so the frame and its word would stay visible. I'll set the parent's visibility to match reduce's after binding. The Kotlin `MenuChooseAdapter` gets the same line. A test should tap the key view directly, not dispatch touches to `done_fire_layout`, and check that the order goes out and is printed. It should also check the key's text with an empty and a filled cart.